Running the launch check (the test that starts the app, shows its screen, dumps the view tree and writes a screenshot) leaves the exit trap it installs in place once the check is done. That trap exists only to catch the app ending its own process during launch. Left behind, it probably also stops the test runner from ending its run. The trap should stay in force for the whole launch and screen capture, and be gone afterwards, whether the check finishes normally or fails partway, so the run can end cleanly.

Before showing the first activity, the launch method installs a security manager whose handler throws ThreadDeath. That is how it stops the app from ending the JVM when the app decides to end its process. The `ended` flag is probably set at the same point. The method then runs through a fixed sequence. It shows the intent, optionally waits for the XiYiPopWindows popup and clicks agree_tv, then runs TestServer for `launch.wait` milliseconds (1000 by default). After that it follows either the scheduled alarm's saved intent or the next started activity. Finally it dumps the decor view, and any showing popup, and writes the PNG to `launch.screenshot`. Nothing ever takes the security manager down again.

The trap outlives the method, and that is the problem. Once the screen is captured there is no reason to intercept an exit. Whatever code ends the test run, most likely the runner's own shutdown of the forked JVM, still goes through the same handler, so it gets a ThreadDeath instead of a normal exit. The trap is meant to be scoped to the app's launch. In practice it has become global.

The fix I want is to wrap everything from `show(intent)` through the screenshot in try/finally and call `System.setSecurityManager(null)` in the finally block. I also considered clearing the manager right after `TestServer.run(wait)`, once the app has had its chance to exit. But the later steps call `show(next)` again, either for the alarm's restart intent or for a newly started activity. That runs app code a second time, and it could end the process again. So the trap has to cover every show, and the end of the method is the natural boundary. Clearing it in a separate teardown hook would also work. Keeping it inside this method, though, keeps the install and the removal side by side, so nobody can move one without seeing the other.

Using finally rather than a plain call at the end matters because a lot in this sequence can throw. TestServer.await can time out waiting for the popup, or the popup lookup can return null. peekNextScheduledAlarm may return nothing. Creating a bitmap fails if the root has zero size, and writing the file can throw IOException. In every one of these cases the trap should still come off, so a failed launch doesn't also turn into a run that won't end. Setting the manager to null should be allowed here, since the installed handler probably only intercepts exits. It is worth checking that its permission checks don't refuse the replacement.

The rest of the method stays as it is. `activity` is still reassigned when a next screen is shown. `ended` still picks the alarm path. The output format and the screenshot path default are unchanged. The only thing the wrapping affects is scope, because the local variables now live inside the try. Nothing after the block uses them, so that is harmless. A short comment will explain why the trap is removed at that point, since the reason isn't obvious from the code alone.

For testing, I want a normal launch to print the screen dump and screenshot line and then let the runner finish and exit without hanging or erroring on a trapped exit. A launch where the app ends its process should still take the "ended its process" path and show the restart activity, which shows the trap is still active during the screens. I also want a launch forced to fail partway, for example by waiting for a popup that never comes, to report its failure and still let the run end.